When a user leaves a result screen by pressing the device's home button instead of the screen's own buttons, the next session's result is not recorded properly. Every finished session should add its score, its performance entry and its correct answers to the running totals.

The result screen probably saves the score, the performance row and the running correct-answer count only on the paths its buttons take, or guards saving with state that only those paths reset. If the user instead sends the app to the background with pause and stop, that state is left behind. The next result screen then probably skips its own save or overwrites the earlier one. The fix I want is for each result to be stored exactly once when it is shown, whatever way it is left. Tying the save to a particular button or lifecycle exit is fragile, and saving again on resume would count a result twice.

A test should show one Class result of 7 correct out of 10, paused and stopped, then a second result of 5. It should then check three things: the score table holds 2 entries, the last performance id for ACC111 is 2, and the stored correct count in "NamePref" is 12.